The view lookups in the day-detail screen's setup cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)`, `(Space)` and `(LinearLayout)`. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, and they make a long block of field wiring harder to read. The same clutter appears in the month view activity, its adapter's view holder, the text screen and the Robolectric test. The lookups should read cleanly with no change in behaviour, so that the warnings stop hiding real problems and later edits to this setup code are easier to review.

In `onCreate`, after reading `hour_24` from `Calendar`, this activity fills about thirty fields from the layout. They are the four `LinearLayout` containers, five `Space` spacers, the year/month/day navigation `ImageButton`s and `Button`s, the lunar and Gregorian `TextView`s, and the `day_zds` `ImageView`. Every one is written as `(Type) findViewById(R.id....)`. That style dates from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. The ids stay the same, the field order stays the same, and so does the later code that sizes the controls from screen dimensions. At runtime nothing changes. A cast to the field's own declared type compiled to a checkcast, and the inferred generic call compiles to the same check. If an id were ever bound to the wrong widget class, it would still fail with a `ClassCastException` at the assignment, just as it does now. I don't want to add null checks or wrap the lookups in a helper. Either would change behaviour or add surface area when the goal is only to remove noise.

I need to be careful about one edge case. Inference only works if each field is declared with the concrete type it was cast to. If a field is declared as a wider type, such as `View`, then removing the cast could change which overloads later calls resolve to, or hide a cast the code relied on. I still need to check the field declarations at the top of the class against each former cast: `lastDay`, `nextDay` and `toDay` as `Button`, `day_select` as `ImageButton`, the spacers as `Space`, and so on. The compiler will not reject a field declared as a wider type such as `View`, so a clean build does not confirm this.

The same cleanup belongs in the sibling files for consistency. In the month activity that means `rootLayout`, the week headers, the year strings, `onToday`, `lastMonth`/`nextMonth`, `A_select`, and both places that assign the `GridView` `Week`. It also covers the adapter's `ViewH` holder, which calls `v.findViewById` on the row view; `View.findViewById` is generic too. Then there is `Str_Txt` in the text screen, and the `grid` lookup in `Act_LunarCNTest`, which goes through `act.findViewById`. In the same spirit, the text-size and `getSize` arithmetic in `SizeOfLayout` carries no-op `* 1f` / `* 1.0f` factors and a redundant `(float)` cast on `baseDim`. Those can go as well. Because `dis` is a float, the expressions are still evaluated in float and then truncated by the `(int)` cast, so the computed sizes stay the same.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably already true if the IDE reports these casts as redundant, and the build will fail immediately if it is not.

Testing is mostly about confirming nothing moved. The existing Robolectric test, which builds `Act_LunarCN` and reads the `A_Day` grid and text views, should pass unchanged. A matching check that launches the day activity, confirms that the navigation buttons and lunar/Gregorian text views resolve to non-null widgets of the expected class, and confirms their text is populated would cover this file directly. For `SizeOfLayout`, the figures stated in its comments are worth asserting: the text sizes equal their base constants, and `getSize` of 180 at 1.5 gives 270.